Test teardown waits for the test's HTTP requests to finish and then runs the main looper, so their callbacks (a toast) fire in the right test. A callback can send a new request, and that one can still be pending when the next test starts. Its callback then runs against another test's application, making tests flaky. Teardown should also wait for these follow-up requests, still within the existing time limit.

Right now `after()` reads the shared `OkHttpClient` from `OkHttpHelper.mClientInstance` by reflection. It sleeps in 20 ms steps while the dispatcher's running call count is above zero, up to a 10-second deadline. Then it idles the main looper once. The problem is that idling the looper runs callbacks, and a callback may enqueue another request. Nothing waits for that request, so its callback can run during the next test. Also, only running calls are counted. A call that has been enqueued but not yet started, such as one the dispatcher holds back behind its concurrency limit, is not counted.

I'll wrap the wait and the idle in a loop that repeats while anything is still in flight. I'll also count queued calls along with running ones, in a small helper that handles a null client. The one 10-second deadline covers every round, so a callback chain that never ends can't hang the teardown. A test should pin down that a request sent from a request's callback completes, and its callback runs, before the next test begins.